The sync repository reads the directories (product types, countries, UKTZED codes, UGI statuses, AED types and statuses) straight from the raw directories API and unwraps each response itself. It should get them through the same directories gateway the rest of the sync uses, so that both paths map these items the same way.

Right now the SwitchingProvider builds SyncRepository with the DirectoriesApi itself. Each sync method then calls the API and digs into the response wrapper by hand, using .items, .statuses, .results or uktzedCodes.orEmpty(). syncSettings also maps the statuses into ExciseDocumentStatus on its own. ExciseApiGateway already has fetch methods over DirectoriesApi that return item lists wrapped in ApiResponse, so this unwrapping is done twice. I plan to change the constructor parameter to an ExciseApiGateway and, in the provider, wrap directoriesApi in ExciseApiGateway(directoriesApi), which creates the kind-16 gateway. I prefer that to keeping DirectoriesApi and adding a second mapping layer inside SyncRepository.

The item typealiases have to line up with what storage saves, so the gateway's builders need to use id rather than uuid. The AED statuses then go straight to saveStatuses. Any other place that constructs SyncRepository probably needs the same change, and someone should check that. A test should check that each sync method saves the items the gateway returns and adds their count to the counter. It should also confirm that null UKTZED codes still give an empty list.